The presenters subscribe to API calls through a method named `.b(...)`, and the API interface returns a type named `e_2`. These names are unclear and hide that the code uses RxJava Observables and subscriptions. They should use the readable standard names, so the networking code is understandable and maintainable.

In MainPresenter, `loadCurrentUser` and `loadMoneyList` each chain `.b(new AppSubscriber<...>(view) {...})` onto an apiService call and hand the result to `subscriptionManager.addSubscriptions`. In ApiService the endpoints are declared as returning `e_2<ResultBean<...>>`, imported from `rx.e_2`. Readers have to guess that `e_2` is an Observable and `b` is `subscribe`. The fix is a pure rename: `e_2` becomes `rx.Observable`, and every `.b(` becomes `.subscribe(`. The subscriber bodies, the `MainPresenter.this.view` reads and the registration with the subscription manager stay as they are. A local wrapper or alias would keep the indirection, so I am using the library names directly.

The same call sites sit in ShoppingCarPresenter and GoodPresenter, and probably in other presenters, so all of them have to move together or the build breaks. Nothing should behave differently. The check is that the project compiles, and that a presenter test with a mocked ApiService still delivers `next` results to the view.